The network factory code still refers to Gson through short, unclear names: a type called f for the Gson instance and p for its parse exception. It also imports the app's own JsonParseException from an old package. This makes the code hard to read, and it no longer matches the rest of the API layer, which is moving to Gson's public names. The shared Gson field, the converter-factory helper and the exception translation should use Gson's real types, and the app's JsonParseException should come from its new parse-exceptions package. How things behave at runtime must stay the same.

The factory holds a static gson field taken from GsonHolder.gson. Its type is the unclear f. allCommonConvertFactories takes an f, falls back to GsonHolder.gson when it gets null, and returns a new list with one Gson converter. getCompatibleException looks at the cause of an ExecutionException. An ApiServerException cause is returned unchanged. A cause that is an instance of p, which is Gson's parse exception under an opaque name, is wrapped in the app's JsonParseException. Any other cause is rethrown without wrapping. None of these names say what they are. The type adapter factories beside this file are already being rewritten against com.google.gson types such as TypeAdapterFactory, TypeAdapter and getDelegateAdapter, so this file has to follow.

Changing the types is simple: f becomes Gson in the field and in the helper's parameter. The catch is the exception. The app's exception and Gson's share the simple name JsonParseException. I keep the import for the app's class, because that is the one this method constructs, and I write Gson's class out in full in the instanceof check. The other choice, importing Gson's class and qualifying the app's, would put the long name in the place the method actually builds and returns. The new GsonHelper takes the same approach, so the two stay consistent. The comment that names p also needs to say Gson's JsonParseException.

For edge cases, the instanceof check on Gson's JsonParseException also matches its subclasses, such as JsonSyntaxException. Whether p covered exactly that same set of exceptions is unclear to me, so I will confirm it. Otherwise the order of the checks, the null fallback and the rethrow path all stay as they are.

Other code has to move too. GsonHolder.gson has to be declared as Gson, or the field assignment will not compile. Callers of allCommonConvertFactories, and any other code that still imports the app exception from the old local package, need a look. A test should check four things. An ExecutionException caused by a Gson JsonSyntaxException comes back as the app's JsonParseException. An ApiServerException cause is returned as the very same instance. An unrelated runtime cause is thrown. allCommonConvertFactories(null) still builds its single converter from GsonHolder.gson.